Each message test class sets up its XStream through its own private helper. The helper is the same in every class: the same allow-list of "com.gt3.entity.**" and "com.dorlalix.entity.**", and the same annotation processing for the message type. Because it is copied everywhere, a change to the allow-list or setup has to be repeated in every class and can drift between them. I want every test to build its reader from one shared place, with no change in what the tests read or assert.

DeclarationMessagesITest has its own private static xstream(Class<?>) method. It creates a new XStream, allows types under com.gt3.entity.** and com.dorlalix.entity.**, and processes the annotations of the given message class. The same body appears in DeclarationMessagesIITest, DeclarationMessagesIIITest, OtherMessagesTest and CollectionMessagesTest. Nothing about it is specific to one test, so the right fix is one shared factory. I'll put it in a small final, non-instantiable class in com.gt3.entity called TaxMLXStream, with a static forMessage(Class<?>). The body stays the same, so the behaviour cannot change. I'm not caching a single instance: each call processes a different type's annotations, and reusing configured XStreams across tests would couple them.

In this class I'll delete the helper, import com.gt3.entity.TaxMLXStream, and call forMessage(HXZGSB00040Response.class) where xstream(...) used to be called. The local variable is still typed XStream, so that import stays here. The same goes for the II and III classes. OtherMessagesTest and CollectionMessagesTest chain straight into fromXML, so their XStream import can go. The other test classes need the same edit, and any place the helper was copied probably needs a look too. No new test is needed. What has to hold is that the existing assertions still pass unchanged, with bare repeated rows read into lists and absent parts left null. That shows the shared factory configures XStream exactly as each copy did.